The battle test depends on static fields of the game class whose names say nothing about what they hold. One name suggests cell data but holds move candidates, and another suggests map size but holds the cursor position. The test should read plainly.

The game class is getting a pass of renaming. Fields and methods with misleading names get names that match their roles. In the battle test, cellInfo is read as an array of moves. Index 0 is the target cell and index 3 is a gem-kind code, and the loop skips entries whose code is above 7 and not 16. mapSize is compared against move[0] and steered toward it with LEFT, RIGHT, UP and DOWN presses, so it is the current cursor cell. Once the class uses moveCandidates and cursorCell, this test has to follow or it will not compile. The same goes for the other tests that touch renamed members, such as hasHero, setUpEnemy and tracks.

I am only renaming identifiers here. The selection condition, the 30-step limit and the steering arithmetic stay exactly the same, so the test still pins down the same behaviour: the cursor reaches the chosen move's cell before the move is played. Any other references to the old names in the class or the tests still need a look.